The health-report dealer list screen, along with the other dealer search screens, is hard to read and maintain. Its reactive types, scheduler calls, error logger and the timestamp passed to the dealer item all use short, unclear names, and its AuthSession import points at a package that differs from the one the rest of the dealer code uses. I want this screen written against the readable reactive library API and the shared AuthSession package, consistent with its base class, and behaving exactly as it does today. That makes the code reviewable and keeps it compiling as the base classes move to the same API.

Today this view model extends BaseDealerSearchFragment and overrides fetchFavourites and fetchDealers. Both return a type named only `t`, which is used as a single-value reactive source. When a dealer is chosen, it subscribes to accessSource.hasSingleBrand() through calls named `.a(...)`. One `.a` takes `e.a.w.c.a_2.a()` as a scheduler and the other takes the success and error callbacks. The error callback is `l.a.a_2::a`. In the success path it hides the icon and subtitle, shows the actions panel, binds a new DealerItem built with `org.threeten.bp.q.p()` as the current time, and shows the menu. From how the base classes use these same names, they probably correspond to RxJava's Single, observeOn with the Android main-thread scheduler, subscribe, and Timber's debug log. `q.p()` is very probably ZonedDateTime.now().

The base classes are moving to the readable names in the same change. DealersBasePresenter returns `Single<GeoLocation>` from getCurrentLocation, and BaseDealerSearchFragment now uses Single, AndroidSchedulers and Timber::d. These overrides have to follow. If they still return `t`, they stop matching the abstract signatures and the module no longer compiles. Repair screens such as HondaRepairSelectedDealerViewModel are getting the same treatment. A local alias or wrapper would be simpler to add, but it would leave two vocabularies in the same hierarchy, so I'm switching to the real types directly. The AuthSession import moves to `app.location.AuthSession`, which the sibling files also use. I should check that nothing else in this file depends on the old package.

Behaviour must not change. The menu setup has to keep running on the main thread. Failures from hasSingleBrand still go to a debug log rather than crashing, and the subscription stays registered through registerDisposable so it is disposed with the screen. The query builders in both fetch methods stay as they are. A test should check a few things. Selecting a dealer with single-brand true and then false binds a DealerItem carrying that flag. The panel visibilities are set as described. An error from hasSingleBrand leaves the menu unshown. Beyond that, a compile check against the updated base class covers most of the risk.